Misspelled identifiers run through the payment and helper code and its tests. Examples are `sucess`, `isSucess`, `listenr` and `devicedId`, plus the `WHAT_PAYFIAL` constant name. They make the code harder to read and search. They should be spelled correctly everywhere, and behaviour should not change.

The test's `ShadowJavaHelper` mirrors the native `callbackInitFinished` and `callbackBillingFinished` declarations in `JavaHelper`, and both use the parameter name `sucess`. I am renaming those to `success` in `JavaHelper`, so the shadow should match and stay easy to compare. Parameter names play no part in Robolectric's signature matching, so this is purely cosmetic. The strings recorded in `callbacks`, such as "init …" and "billing …", keep exactly the same format, and any assertions on them keep working.

The wider cleanup touches several places. The `isSucess` parameter in `IPayListener.onPayEnd` and its anonymous implementations gets renamed. So does `listenr` in the `pay` methods of `DefaultPay`, `ChinaTelecomPay` and `ChinaunionPay`, and the local `devicedId` in `getDeviceId`. The `WHAT_PAYFIAL` constant is the one rename that is more than local: its definition in `Constants` and every reference to it probably need updating together, or the build breaks. The log text "deivceId:" is runtime output, and I am leaving it as it is. The existing tests should pass unchanged, because the recorded callback strings are untouched.